When the home screen opens in auto-login mode and the login request has not yet answered, the screen is supposed to show a loading dialog. It does not. A dialog is created but never appears, so the user sees an idle home screen while login is still pending. If the login then fails, for example with a "please log in again" response, the jump to the login screen comes without warning. The home screen should show its loading dialog for as long as a late auto-login is outstanding, and hide it once the login answers.

In SlidingMenuHomeActivity, the switch over the login result code sends anything unrecognised to the default branch. Its comment says this includes 0, the value before login has answered. That branch builds a fresh LoadingDialog and sets setCanceledOnTouchOutside(false). It then calls dismiss() on a dialog that was never shown. The branch does nothing visible, which contradicts its own comment and its purpose. The cause is that one wrong call. The dialog is configured so it can't be tapped away, which only makes sense if it is meant to be visible. The fix is to call show() there, and to extend the comment to say the dialog stays up until the login answers.

I am keeping the fix in that one place and not moving dialog handling elsewhere in the activity. The branch already owns the case where login hasn't answered, and it already assigns the loadingDialog field. The code that dismisses it when login completes probably works off that field, but I still need to confirm that the later result path actually dismisses it. The test will check that too.

For the test in SignInJobTest, I need the login request to stay pending past the intro animation. setUp now registers AccountApi on the test backend and resets the "current_account" preference, so each test starts clean. The new test signs in, then overrides the "yidaobo/api/register" handler to block on a CompletableFuture before replying 4003 with "请重新登录". It launches the activity with ACTION_DO_AUTOLOGIN and idles the main looper for 2 seconds to get past the animation. It then checks that the latest ShadowDialog is a LoadingDialog and is showing. The future is completed in a finally block, so a failed assertion never leaves a backend thread blocked. Finally, AppTestSupport.waitUntil confirms the dialog goes away once the login answers.

One edge case: after a 4003 response the activity probably jumps to the retry-login screen and finishes. The dialog has to be dismissed on that path, not leaked, and waiting on !isShowing covers it. I also want the test to check dialog identity by type, so that an unrelated dialog doesn't satisfy the assertion by accident.